InlineOverflowAdapter implements the Apollo Adapter interface as a raw type. So fromJson returns a plain Object, and toJson takes an Object that it has to cast back to HomescreenMenuConfig. Callers lose type information and must cast themselves. The adapter should declare that it reads and writes HomescreenMenuConfig, so that both the compiler and readers can see that contract.

Right now InlineOverflowAdapter implements the raw Adapter. Its fromJson is declared to return Object, though it builds a HomescreenMenuConfig from the "inline" and "overflow" lists. Its toJson accepts Object and casts it to HomescreenMenuConfig straight away. Nothing in the declarations stops someone from passing the wrong value, and any code that composes this adapter gets an untyped one. The same pattern shows up in sibling adapters such as IconTermAdapter, ToggleAdapter, ColorAdapter and TitleAdapter. Those are getting the same treatment, each parameterized with its own model type, so I'm doing this one in step with them.

My plan is to parameterize the class as Adapter<HomescreenMenuConfig>, narrow fromJson's return type, and type toJson's value parameter. The existing cast in toJson becomes redundant but harmless, so I leave it alone to keep the change minimal. The body logic doesn't change. Callers that cast the result of fromJson, or that store this adapter as a raw Adapter, should still compile, but I still need to check each one. A test should round-trip a HomescreenMenuConfig through toJson and fromJson, and cover empty inline and overflow lists.